Several methods across the codebase store a value in a local variable only to pass it on or return it on the very next line. In the console screen, the level-number label text is handled this way. This is cleanup to remove those throwaway locals so the code reads directly, with behaviour unchanged.

In ConsoleScreen, the loop over the level labels looks up each UIStaticText by ID_BUTTON_FIRSTLEVELTEXT + i and sets its alignment to 3 and its font size to 40. It then encodes "" + i through ApplicationData.defaultFont.encodeDynamicString into a local named text, and on the next line passes that local to setText. The local is used once and adds nothing, so I'll pass the encoded string straight into setText. The order of calls is the same: the string is still encoded after the font size is set and before the text is set, so nothing should change for the labels.

The same pattern shows up elsewhere in this sweep. Lookups assign null to a variable and then return that variable. Utils.importString returns a local that is still null. sqrDist keeps its result in ro before returning it. A loader builds szTextureName and never uses it. I'm keeping each edit strictly equivalent. A test that renders the console screen should still show each index as its label text.